The touch-drag handlers still call the position object's old accessors, `getBounds()` and `setLocation(...)`. The position type now exposes `getRect()` and `setPosition(...)`, so dragging an area no longer builds. Dragging should compile again and keep centering the area on the finger exactly as before.

After every event that doesn't return early, this handler centers the dragged area on the pressed pointer. It takes the pointer coordinate, cast to int, and subtracts half the area's width and height. Those come from `getPosition().getBounds()`, and the result is applied through `setLocation`. With x 200.6 and width 50, that gives 175. The position API has moved to `getRect()` and `setPosition(...)`, and the other drag interfaces and drawers are switching over the same way. So this file just needs the matching rename. Anything else would be a behavior change, and I don't want one.

I'll keep the arithmetic identical. The int cast applies only to the pointer coordinate, and the half-size is divided by 2f, so the fractional result still reaches `setPosition`. The calls after it, `onDrag` and `InputUtils.scrollToward`, don't change. A test should pin the example: pointer x 200.6 with an area 50 wide puts the left edge at 175.